NestedMapping no longer fits the reorganised mapping classes. It imports ParentInfo from the old fields package and overrides setEmbedTarget and setOwner(MongoMapping), which are no longer the base-class signatures. It also calls attach and getEmbedSource, which the other mappings have stopped using. The class needs to compile again and handle its table relationship the same way as LinkMapping, LinkedNode and ArrayToRowsMapping.

Today NestedMapping receives an EmbedTarget through setEmbedTarget and stores it with attach. When it copies from another NestedMapping, it re-attaches relation.getEmbedSource(). In setOwner(MongoMapping), it copies from an owner that is also a NestedMapping and otherwise attaches a fresh LinkOnChildMapping. The sibling classes have moved to a different pattern. LinkMapping and LinkedNode store their relationship with setRelationship and copy it with relationship.copyOwner(). setOwner now takes a TableElement, and ParentInfo now lives in the model package. ArrayToRowsMapping already overrides visit(EmbedTarget), which tells me that is now the TypeMapping callback name.

So I change NestedMapping to match. The import, the visit override, the TableElement parameter and the setRelationship calls follow the siblings. I use copyOwner rather than getEmbedSource, so the copy gets its own owner object instead of a shared source. The default relationship for a non-nested owner stays LinkOnChildMapping, and notifyChanged still fires after visit.

A test should check two things. A NestedMapping owned by a non-nested element ends up with a LinkOnChildMapping relationship. A mapping copied from another NestedMapping gets a relationship that is a copy and not the same instance.